Generated code that depends on a parent generator's output fails to compile on Windows. The parent's output directory is joined to the classpath with a Unix-only separator, so javac cannot find the parent's classes. Debug logging of generated class files also leaves a directory stream open. Callbacks registered with onCompile after compilation has already finished only log their errors, so callers never see a failure that compile() would have raised. All three should behave consistently on every platform.

In CodeGenerator's compile path, when there is a parent, the classpath passed to javac is m_classPath plus ":" plus the parent's m_outDir. On Windows the path separator is ";", and ":" also appears in drive letters, so the combined entry is wrong and the parent's generated classes are not resolved. Using File.pathSeparator fixes this without special cases. The debug block calls Files.walk and never closes the stream, which holds directory handles. On Windows those handles can block cleanup of temp directories. Wrapping it in try-with-resources is the simple fix, and compile already handles checked IO errors around it.

onCompile has two paths. Before State.Done it queues the callback for compile(). After Done it runs the callback at once, catches every Exception and only logs it. That hides failures and behaves differently from the deferred path, where compile() throws. I'll narrow the catch to ReflectiveOperationException, the checked failure that class lookup through m_loader raises, and rethrow it as a RuntimeException with a clear message. Unchecked exceptions from the callback then propagate on their own. The comment has to change to match. Callers that relied on errors being swallowed need a look. A test should compile a child generator against a parent's output, and check that a late callback's reflective failure is thrown instead of logged.